The invite-code entry screen can only be opened by naming its class directly. Other modules need to reach it through the app's ARouter path registry, the way other screens are being registered, without depending on the activity class.

Today EnterInviteActivity is a plain subclass of BaseEbVbActivity with no route registration. Anything that wants to open it has to build an Intent against the class, which ties the caller to this module. Sibling screens such as ModifyPwdActivity, RegisterBasicActivity and MedicineSearchActivity are getting ARouter routes keyed off RouterHub constants. So I'm annotating this activity with @Route using a RouterHub entry for the invite screen, HH_ENTER_INVITE. That constant probably has to be added to RouterHub alongside the others. I'm using the annotation rather than a hand-written navigation helper because that is how the shared router registers targets.

While in the file, I'm changing the submit click handler to call getActivity() explicitly instead of the `activity` property accessor when closing the keyboard, matching the sibling screens. The submit logic is left as it is. It still reads the untrimmed text and passes it to submitInviteCode. A test should confirm that navigating by the route path opens this activity, and that the submit click still hides the keyboard and forwards the entered code.